Going back to the previous layout does not reliably land on the entry before the one on screen. Depending on whether the following layout has already been prepared, the player re-shows the current layout or jumps ahead instead. Pressing previous or next several times in quick succession makes it worse: a preparation queued by an earlier layout start can fire later and move the schedule position behind the user's back. An empty schedule also leaves the position negative. Previous should always show the entry before the current one, wrapping from the first entry to the last.

The previous-layout method destroys any prepared nextLayout and then decrements sequenceIndex once, wrapping below zero to schedule.size() - 1, before calling startNextLayout. With no next layout, startNextLayout queues a RetryTask that runs setNextLayout after 50 ms, and setNextLayout steps sequenceIndex one forward. So a single decrement is cancelled out by that forward step and the current layout comes back. When a next layout was already prepared, sequenceIndex had already moved past the current entry, and the lone decrement only returns it to the prepared entry. The unconditional wrap also writes -1 into sequenceIndex when the schedule is empty.

I want sequenceIndex normalised first: if a prepared next layout is being dropped, step back once to undo its advance, which puts the index on the current entry. From there I take the previous entry with Math.floorMod(sequenceIndex - 1, schedule.size()) and subtract one more, so that setNextLayout's forward step lands exactly on it. When the previous entry is index 0 the stored value becomes -1, and the forward step should bring it back to 0. I still need to confirm that setNextLayout simply adds one before indexing, so -1 is a valid starting point. I guard the whole calculation with !schedule.isEmpty().

The second cause is timing. Each successful startNextLayout outside the non-lead sync-event branch posts new ActionTask(2) on a fresh new Handler() 2500 ms out, and nothing can cancel it. After a quick previous, an older prepare can still fire, build a next layout and advance sequenceIndex on top of the retry path's own setNextLayout. Fresh Handler instances cannot be cancelled later, so I keep one prepareNextTask and one prepareHandler bound to the main looper. Every start removes any pending prepare before posting a new one. The branch where a non-lead waits on a sync-event layout also cancels it, because the removal happens before that branch. The no-next-layout path cancels it too, since its 50 ms setNextLayout takes the prepare's place. Binding to Looper.getMainLooper() rather than the calling thread keeps removal and posting on the same queue wherever startNextLayout is called from.

A Robolectric test driving the player through keys should pin down a few cases. Previous from the first entry shows the last. Previous right after a start, with the prepare still pending, shows the entry before the current one. Previous after the prepare has run does the same. Advancing the main looper past 2500 ms after several quick presses must not move off the layout the last press chose.